The index screen's controller binding is still typed as PageChangeListener, but the controller's role is really hosting content, and the interface in app.index.builders.content is being renamed to ContentHost. The provider factory should expose the controller under that type so the component's getContentHost and related wiring compile and match.

Right now IndexModuleControllerFactory implements Factory<PageChangeListener>. Its static provideController asks IndexModule.pageChangeListener() for the controller, null-checks it with Preconditions.checkNotNull and returns it, and get() delegates to that method. Callers already refer to the controller by the host concept; the component method is named getContentHost yet returns PageChangeListener. Because the interface is becoming ContentHost, this factory has to follow, or DaggerIndexComponent's Provider<ContentHost> stateProvider will not accept it.

I'm only retyping the import, the generic parameter, the return type of provideController and the local variable, and the return type of get(). I'm keeping the module method name pageChangeListener() rather than renaming it. That keeps the change small, and the module's cast can simply change to ContentHost. The non-null check and its message stay as they are. IndexController must implement ContentHost, otherwise the cast in the module fails at runtime. A test should confirm that get() returns the module's controller as a ContentHost.